The Done-key handler in QDValidateIMGView tests the editor action against the bare number 6, with a comment explaining what 6 means. Readers have to trust that comment. The check should read as the named Android constant for the Done action, with unchanged behaviour: hide the keyboard and consume the event.

Right now the OnEditorActionListener on editText compares actionId to a literal 6. A comment says this is IME_ACTION_DONE. When it matches, the listener hides the soft input through imm and returns true to consume the action. Other action ids fall through to whatever the rest of the method returns. The number is correct, but it is opaque and only explained by the comment, which can drift. I will compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. The comment shrinks to the part that still adds something: returning true consumes the action after the keyboard closes. It is a compile-time constant with the same value, so behaviour does not change.

QDValidateSMSView has the identical listener, so it gets the same treatment. The same cleanup applies to other magic numbers nearby: setResult(-1) becomes RESULT_OK, gravity 17 becomes Gravity.CENTER, and the fromHtml flag 63 becomes Html.FROM_HTML_MODE_COMPACT. A test only needs to check that the Done action still hides the keyboard and returns true.